Several screens in the settings and recents UI each carry their own copy of the same bridge code. That code wraps a composable call in a lambda and force-casts it so it can be invoked with a GapComposer and a changed flag. The duplicated unchecked casts are noisy and easy to get wrong. The bridge should be written once and shared, with screen behaviour unchanged.

Each compiled-form entry point, such as WhitelistSettingsScreen taking a GapComposer and changed, builds a @Composable () -> Unit lambda. It casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and changed value. The same two lines, plus an import of Composer that exists only for the cast, recur in SettingsNavHost, QuickSettingsItem, AdvancedSettingsScreen, SettingsMenuScreen, the UI settings screens and the recent-apps list items. The cause is simply that no shared bridge helper exists in common.ui, so every file re-implements the trick.

I'll add one helper, runComposable(composer, changed, content), next to uncheckedCast in common.ui. Every call site then becomes a trailing-lambda call and drops its Composer import. This keeps the unchecked cast in one place instead of spreading a differently named wrapper per feature. The null-model branches that fall back to Koin stay inside the lambda exactly as before. A test should pin down that the helper invokes the content with the given composer and changed value, so a screen still renders through the new path.